In the UnionPay UTS plugin for Android, the `getDirectApps` wrapper passes its callback object to the UnionPay SDK through an explicit interface cast. The cast is unnecessary and brittle. The call should pass the callback object as it is, and getting direct apps should behave exactly as before.

Right now `getDirectApps` builds a `MyIUnionCallback` around the caller's lambda. It then casts it with `as IUnionCallback` before handing it to `UPPayAssistEx.getDirectApps` with the app context, "00" and "CQP". If `MyIUnionCallback` really implements the interface, the cast is redundant noise. If it ever stops matching, the cast turns a compile-time error into a runtime ClassCastException. I'd rather pass the object directly and let the compiler check the type. Once the cast is gone, nothing in this file refers to `IUnionCallback`, so that import goes too.

This only works if `MyIUnionCallback`'s declaration satisfies the parameter type that `getDirectApps` expects. That class probably lives elsewhere in the module and may need adjusting alongside this, so I need to check its supertype. A test should confirm the module still compiles and that calling `getDirectApps` still delivers a result to the JS callback.